The code guards non-null parameters with a project-local helper, NullChecks in app.collections.arrays, instead of the standard Kotlin runtime intrinsics. That leaves an odd in-house dependency spread across many classes. Every parameter check should go through the Kotlin runtime, with the same guarded arguments and names.

In CustomTabsConnection, onCustomTabsServiceConnected and onServiceDisconnected each pass their ComponentName to NullChecks.checkParameter, with the names "name" and "componentName". The helper lives in an unrelated collections package. The same guard is repeated across adapters, listeners, handlers and parcelables. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the Kotlin runtime is probably already on the classpath. I keep the argument and the name string exactly as they are, so only the thrown exception's origin may differ. I'm not adding my own Objects.requireNonNull wrapper, because it would bring in a second convention. Where NullChecks.checkNotNull is used on fields, Intrinsics.checkNotNull is the counterpart.

The import swap has to happen in every file that uses NullChecks. One doc comment mentions the helper too, so it gets updated along with the code. Whether NullChecks can be deleted afterwards still needs a project-wide search. A test should confirm that a null ComponentName still throws, with the message naming "name" or "componentName", and that a non-null one still reaches the warmup and session logic.